The download thread turns each file size from the size list into a string and parses it back into a long, both before downloading and when checking finished files. This is noisy and slower than needed. Sizes should be read straight from the list.

The size list already holds numbers, probably boxed Longs. Yet in the download loop I build a string with String.valueOf and parse it with Long.parseLong to get f_size. In the check after the download, I call toString() and Long.valueOf before comparing with dl.length(). Both round-trips only convert the value back to what it already was. Assigning sizeList.get(i) to a long unboxes it directly. Comparing a long against the boxed element with != unboxes it too, so the comparison stays numeric and not by reference.

One edge case changes. A null element used to throw NumberFormatException on the "null" string in the first spot. Now it will throw NullPointerException on unboxing. The second spot already threw NullPointerException. I should check how the size list is filled to confirm it never holds nulls. A test should pin down that a file whose length matches its listed size is kept, and that a mismatched one sets ch_flg and is deleted.